When the agreement page loads its content and the server response has an empty or missing LIST, or anything else goes wrong while parsing, the page stays blank and gives no feedback. The user should see a message saying that the data failed to load.

The success branch reads job.getJSONArray("LIST") and takes the title from list.getJSONObject(0). A missing LIST or an empty one throws at that point. The surrounding catch only calls e.printStackTrace(), so the exception is swallowed and the screen stays empty. The network-failure else branch already shows "网络异常，请检查网络设置" through Toastutil.makeText, so the fix is to do the same in the catch. It should show "数据加载失败" so that the cause reads differently from a network error. I also update the nearby comment so it no longer says the page is left blank.

I keep the single catch on purpose. Adding separate checks for an absent LIST and an empty LIST would mean more code for the same message. The catch covers both cases, plus any other field that fails to parse. A test should feed a response with an empty LIST and one with no LIST, and check that the toast appears and nothing crashes. A normal response should show the title with no toast.